Searching for a player in the invite-friend dialog misbehaves in two ways. First, the location shown for the found player can name the wrong server: it can reflect other entries in the friend list instead of the player who was found. Second, if the friend list fails to load, for example because the server cannot be reached, searching in the dialog fails instead of just showing no result. The search should always show the found player's own server. It should also keep working, with an empty result, when the friend list could not be loaded.

In `InviteFriendFragment`, the search handler looks up the location for the matched friend at index `i`. The nested loop that sets `locationText`, however, tests `friends.get(j)` against every server. So whichever friend's `area` matches last decides the text, not the searched friend's. The fix is to use `friends.get(i)` there. The friend-list success path also logs `friends.get(6)` without checking the size, which probably throws for anyone with fewer than seven friends. I'll guard it with `friends.size() > 6` and keep the log rather than deleting it. The `onError` callback is empty, so after a failed load `friends` and `filteredFriends` probably stay unset and the search has nothing to iterate. I'll log the error and set both to a new empty list, so the search simply finds nothing.

There is also a lifecycle gap. `onDetach` nulls the lists, but a pending friend-list load could still deliver into them afterwards. I'll unsubscribe `friendsSubscription` there first, if it is non-null. A sent invite is a separate request, and it should still be allowed to finish.

The tests need to pin both behaviours. For the server text, I give two accounts different servers: one on "1", the other on a newly added server named 阿瓦隆二区. I seed the cached `serverList` preference from the stub's servers, open the friend list, search for lancelot's number, and assert that `choose_location` reads 阿瓦隆一区. For the failed load, I create a room and point `ComponentFactory.SERVER_SETTING` at an unreachable address before clicking invite. Then I find the fragment by its "Lyc" tag, search for a number, and assert that `pop_choose_item` stays `GONE`, which shows the search ran without a crash and found nothing.